When two picture requests are in flight at once, any single download-complete broadcast is answered with the wrong picture's details, or answered more than once. Each request should be answered exactly once, with its own uid and path, and only when its own download finishes. Otherwise the game shows pictures against the wrong users.

Right now each PictureDownloader has a BroadcastReceiver that fires on every ACTION_DOWNLOAD_COMPLETE broadcast. It reports the id, path and callback that this instance stored, and it never looks at which download finished. So if two instances are live, one completion wakes both receivers and both report, whether or not their file has arrived. The receiver also stays registered after it fires, so a later broadcast can report again. The fix is to keep the value that mgr.enqueue returns in a downloadId field, starting at -1. The receiver then acts only when EXTRA_DOWNLOAD_ID equals that value, and it unregisters itself through appContext before it builds the params. That makes it answer at most once. If enqueue is never reached or fails, downloadId stays -1. A broadcast with no extra also reads as -1, so that edge still needs a look.

The test helper has to send the download id extra, and the existing tests pass 0. A new test should start two downloads, complete id 0, and check that there is exactly one onPictureReady, for 1002. It then completes 1 and sends 0 again, and checks that the count is now two, the last is 1003, and nothing is repeated.